The chat room screen keeps two separate records of the tapped room, a list position and the item itself. Only the item is needed to match the asynchronous 70011 response to its room. Trim the redundant state so there is a single source of truth, with no change in behaviour.

On a normal tap in the list handler, the activity stores both `selectedPosition = i` and `selectedItem = item` before sending any request. It does this because the 70011 answer comes back asynchronously and has to be tied to the tapped room. Carrying both fields means two values that can drift apart, for example if the list is reordered or refreshed between the tap and the response. A stored index can then point at the wrong row, while the item reference still names the tapped room. The item already carries everything the response handler needs, such as its paid flag.

I plan to drop `selectedPosition` and keep `selectedItem`, moving the Korean comment onto it. I still need to search the whole class, especially the 70011 callback, for any remaining read of `selectedPosition`. If one exists, it has to be rewritten to use `selectedItem`. A test should tap a room, refresh or reorder the list before the 70011 response is delivered, and check that the response is applied to the tapped room.